The view binding for the store-check reject-reason dialog still looks up its seven child views through the project's own `ViewFinder` helper from the `util` package. Other binding classes in the project, such as the member tag input and generic input dialogs, have the same dependency, some on `util.ViewFinder` and some on `views.ViewFinder`, with different method names. This binding should do its child lookups the way the AndroidX view-binding library expects. That gives every binding one consistent mechanism and stops them depending on a homegrown helper. The binding's behaviour must stay the same: missing views are reported as before, and wrong types still fail on the cast.

Right now `bind` in `DialogStoreCheckRejectReasonBinding` walks a labelled `missingId` block. For each of `et_input`, `tv_cancel`, `tv_ensure`, `tv_num`, `tv_num_hint`, `tv_title` and `v_bg`, it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type and breaks out on null. The `id` left behind is what the missing-view exception names. The only project-specific piece is the import of `util.ViewFinder`. Some sibling bindings import a different `ViewFinder` from `views`, and one calls `findView` rather than `find`. The root problem is this split, not any fault in the lookup flow.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. I'm keeping the explicit casts. Some sibling files drop them and rely on the generic return type, but the cast here is what the existing comment on `v_bg` describes. A view of the wrong type should still raise a ClassCastException, not take the missing path. I'm leaving the control flow, the order of lookups and the null checks alone, so the first missing view still stops the search and is the one reported. One edge case to confirm is that `findChildViewById` returns null for an absent id, the same as the old helper, so the `break missingId` path still fires. I should also check how it treats the root itself compared with `ViewFinder`.

The same swap is needed in the other dialog bindings. After that, I need to check whether anything still uses either `ViewFinder` and whether the AndroidX view-binding artifact is on this module's classpath. A test should inflate the layout and confirm that all seven fields are non-null. It should also remove one child and confirm that the exception names that id, and give `v_bg` a different view type and confirm that a ClassCastException is thrown.